The query class that lists accounts to close does not compile, and neither do several of its sibling query and model classes. In every generated `hashCode`, the local variable is declared under an odd name, but the body goes on to use `h`, which is never declared. The fragment and account mappers call a method named `a` on other mappers, which do not seem to expose that name; they use `map`. We need these classes to build again and to behave as written, including the memoized hashing and the mapping of savings and credit accounts.

Today each `hashCode` in this query class checks `hashCodeMemoized`, declares `int OperationRequestBodyComposer = 1`, and then runs `h *= 1000003; h ^= ...` before storing `h` into `cachedHashCode`. Because `h` is never declared, none of these methods compile. This covers the outer savings and credit account types, their `Fragments` holders, a further type that hashes a `typename`, and the data type that wraps `user`. In the mapping code, `FragmentsMapper` reads `quitSavingAccount` or `quitCreditAccount` through `readFragment` with an anonymous `ObjectReader` that calls `quitSavingAccountMapper.a(reader)`. The account mappers call `fragmentsMapper.a(responseReader)` in the same way. The mapper types in this family declare `map(ResponseReader)`, as `UserPlanQuery`'s `DataMapper.map` does, so `.a` is probably an unresolved call as well.

The cause is a mismatch of names and nothing more. The declared name and the used name differ, and the called name and the defined name differ. Every comment around these spots already describes the intended behaviour: the multiply-by-1000003-then-XOR folding, the one-field case that yields `1000003 ^ quitSavingAccount.hashCode()`, and the fragment mapper reusing the reader positioned on the account instead of a child reader. So the fix is to make the names agree. The logic itself stays as it is.

The code offers two ways to make the names agree. I could keep `OperationRequestBodyComposer` and rename every `h` to it, or I could add an `a` method to each mapper that forwards to `map`. I'm doing the opposite in both cases. I'm declaring `int h = 1`, because `h` is already used on every following line in every method. It is also the conventional name, and the current name is unclear and reads like a type, which invites confusion. For the mappers, I'm calling `map` directly instead of adding an alias. `map` is the method the mapper contract declares, so an alias would leave two entry points that could drift apart.

The hash results need care. With `h` starting at 1, the sequence of multiplications and XORs is the same as the comments describe. Memoization through `hashCodeMemoized` and `cachedHashCode` is unchanged, so concurrent first calls still compute the same value. On the mapping side, the savings and credit account mappers must still pass their own `responseReader` to `fragmentsMapper.map`, not a nested reader. The typename is read first from `RESPONSE_FIELDS[0]`, and then the fragments are read from that same reader.

This is not limited to this file. `UserPlanQuery`, `NewSubscription` and `OutgoingPaymentInfo` have the same `.a(reader)` calls on mappers, and they need the same change to `map`. `NewSubscription` also declares `equals(Object Utils)` but uses `o` in the body. Its constructors call `o.a(..., "__typename == null")` where a null check through `Utils.checkNotNull` is meant. Those classes must be fixed together with this one, or the module still won't build. There are probably more files with the same mismatches that still need a look.

The first test is that the module compiles. Beyond that, a test should map a savings account and a credit account from a canned response. It should check that `__typename` is populated and that `Fragments` carries the mapped `QuitSavingAccount` or `QuitCreditAccount`. It should also pin down hashing: two equal instances give equal `hashCode` values, repeated calls return the cached value, and a single-field `Fragments` hashes to `1000003 ^` the fragment's own hash.